The row setup in PickerAdapter passes a bare -1 as the width of the row's layout params. A comment has to explain that this means "match parent". The row should say what it means directly, so the intent is clear to readers and the explanatory comment is no longer needed. Row layout must behave exactly as it does now.

Today PickerAdapter builds each row as a TextView with bold type and 8dp horizontal padding. It gives the row new AbsListView.LayoutParams(-1, itemHeight), and the comment explains that the -1 width matches the parent. The value is correct, but it is a magic number that only makes sense with the comment next to it. The same pattern appears elsewhere in the project: a separator in SettingsListAdapter, orientation, visibility, Paint flags and Gravity values. All of these are being switched to their named framework constants at the same time.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so nothing changes at runtime. I'll keep itemHeight as it is, because the rows only line up if that fixed height stays. I'll reword the comment so it no longer mentions -1. I still need to check whether ViewGroup is already imported in this file. A test can simply assert that a created row's layout params have MATCH_PARENT width and a height equal to itemHeight.